On the language picker screen, rotating the device or otherwise recreating the activity leaves a blank screen, because the content is only built on a fresh launch. The screen should show the picker after every recreation. The coroutine that listens for navigation events also needs to end with the activity, rather than outliving it and acting on a destroyed screen.

Right now `initContent` calls `setContent` only when `savedInstanceState` is null. That guard fits fragment transactions, where the framework restores the fragment for you. Compose content set with `setContent` is not restored that way. So on a configuration change the new activity instance never gets a composition and shows nothing. The fix is to drop the guard and always call `setContent`. The state lives in `languagePickerViewModel`, which `ViewModelProvider` hands back across recreation, so rebuilding the UI each time is cheap and keeps the state. I should probably check that `loadData` runs before `initContent` in `BaseActivity`, since the composable reads the lateinit view model.

The second issue is in `loadData`. It launches the `navigation` collector in a fresh `CoroutineScope(Dispatchers.Main)` that nothing ever cancels. Each recreation adds another collector that holds onto the old activity. Those collectors may still react to navigation events after that activity is destroyed. Switching to `lifecycleScope` cancels collection in `onDestroy` and still runs on the main thread. It needs the `androidx.lifecycle.lifecycleScope` import. The `CoroutineScope` and `Dispatchers` imports may then be unused. A test should rotate the screen and check that the picker is visible, and that a single navigation event is handled once.